The settings screen's PIN compatibility switch is driven by a listener named FingerprintSwitchListener, yet it handles the remember-PIN check rather than anything about fingerprints. Readers are misled. Its name, and every mention of it, should describe what it actually does, with behaviour unchanged.

Today SettingsFragment creates pinSwitchListener as a FingerprintSwitchListener(this), under the comment "PIN compatibility switch listener". The class only stores the fragment in its settings field and, judging by its imports of EnterPinActivity and SecureKeyStore, probably starts a PIN entry flow whose result comes back through onActivityResult. The comment there says codes 1, 2 and 3 come from OpenMasterPinListener, OpenRememberPinListener and FingerprintSwitchListener, so this listener probably owns code 3. Nothing in it is tied to fingerprints; the name is the problem, so I rename the class and its constructor to RememberPinCheckListener rather than changing logic.

In SettingsFragment the field initializer and the onActivityResult comment both have to use the new name so the code-to-listener mapping stays readable. Any other references elsewhere in the project still need a look. A test should check that toggling the switch still launches the same activity with the same request code, and that the 50 ms delayed follow-up in onActivityResult still fires as it does now.